In the medical info sync and wipe code, a field of type MedicalInfoManager is named medicalInfoRepository. Its class also holds a database field typed MedicalInfoRepository and a medicalInfoApi field typed as the API's MedicalInfoRepository, so the name points at the wrong type. That makes the delete sync, the put sync and the wipe routine harder to read and easy to misuse. The field, and the injector fields and parameters that feed it, should be named after the manager. Injection behaviour should stay exactly as it is.

Today MedicalInfoDeleteSync declares three members: database (a MedicalInfoRepository), medicalInfoApi (the API-layer MedicalInfoRepository) and medicalInfoRepository, which is a MedicalInfoManager. The members injector mirrors that. It has a Provider<MedicalInfoManager> field called medicalInfoRepository, a constructor and static create parameter with the same name, an assert that rejects a null value, and an assignment in injectMembers. Two different types already carry "MedicalInfoRepository" in their names, so a third member that merely borrows the name adds confusion. The fix is to rename it medicalInfoManager everywhere it appears.

I could keep the old name and add a comment, but that leaves the mismatch in every call site. The injector writes the field directly, by name, on the target class. That means the target field and the injector assignment must be renamed together or the code won't compile. MedicalInfoPutSync and its injector have the same field, and WipeMedicalInfo and its injector have one as well. In the wipe injector the provider is named medicalInfoProvider and stays as it is; only the assigned field and the javadoc mention change. The parameter order of create stays the same (database, medicalInfoApi, then the manager for delete), so positional callers keep working. Any code that reads the old field name, such as the bodies of call() in these classes, probably also has to be updated, and I need to check that across the project.

Nothing changes at runtime. Each provider is still asked again on every injection, and the null asserts still only fire when assertions are enabled. A test should pin that down: inject a MedicalInfoDeleteSync through create with mock providers, check that medicalInfoManager gets the manager's instance, and check the other two fields stay as before. The put and wipe injectors need the same check.